The mobile verification screen's network code leans on loose typing. The registration call is held as a plain Object and cast back to RegisterUserCall, and responses from both the registration and verification-code calls are cast by hand to UserResponse and MobileVerificationResponse. These casts hide type errors until runtime and make the code harder to read. The calls should be strongly typed end to end, with the same behaviour and no manual casts.

Right now the registration path in VerifyMobileActivity builds a RegisterUserCall but stores it in a variable typed as Object. It then casts it back to call execute(), and the success lambda casts the emitted value to UserResponse before handing it to handleRegistrationResponse. The verification-code path already declares VerificationCodeCall with its real type. It still casts the emitted value to MobileVerificationResponse, which suggests execute() currently returns an untyped observable. That is the root cause, and it is probably in the API call classes elsewhere in the project.

The cleaner fix is to give the call classes a typed execute(), so the observable emits UserResponse or MobileVerificationResponse directly. Those other files need that change and are probably being updated alongside this one. Once that is done, I can declare apiObject as RegisterUserCall, drop the casts in both subscribe lambdas, and let the compiler check that the handler signatures match. I could keep the casts and only fix the local declaration, but that leaves the unchecked cast in place and misses the point. While here, I'm inlining the throwaway label variable in onCallUsClick; callSupportLine still gets "Help".

Behaviour must not change. codeSubscription is still assigned so onPause can unsubscribe, the scheduler setup is untouched, and the error branches still log the same analytics event and check for ZalteVelApiException. A test should confirm that a successful registration response and a verification-code response still reach their handlers with the right objects. It should also confirm that errors follow the existing paths.